Several requests in SpecialExamModel can finish without the callback ever hearing about it. An HTTP error whose status is anything other than 500 or 404 produces no message. A response that decrypts to an empty string, or parses to a JSON null, gives neither success nor error. An IOException while reading the body is only printed. The screen waiting on the callback then hangs in a loading state with no feedback. Every request should end in exactly one callback, either onSuccess or onError with a readable message, so the UI can always recover.

Each request in this model subscribes with an observer whose error handler runs e.printStackTrace() and then branches on the exception type. HttpException comes first because it carries a status code. Inside that branch only code == 500 or code == 404 calls callback.onError("服务器出错"). Any other status, for example 401, 403 or 502, falls through the if with nothing called. The same shape repeats in every request method in the file, and in one of them the variable is named throwable instead of e.

The success path has the same kind of gap in the two methods that decrypt the body, the one producing TiKuResult and the one producing TiKuJiXiBean. After CryptoUtil.decrypt, an empty string hits `if (TextUtils.isEmpty(s)) return;`, which ends the call silently. The existing comments say as much. If Gson parses the text as null, the `bean != null` guard skips onSuccess and nothing replaces it. The catch for IOException only prints the stack trace. So the presenter waiting on the callback never hears back, and any loading state it has probably never clears.

The rule I want is that every terminal path calls exactly one callback method. For HTTP codes other than 500 and 404 I'm adding an else that calls onError with "发生未知错误" plus getMessage(). That matches the wording the file seems to use for unknown failures, and it keeps 500 and 404 on their existing server-error text. I'm not folding all HTTP codes into "服务器出错", because a 401 or 403 is not really a server fault, and the exception message gives more detail. For an empty decrypted string and a null bean I use "返回数据为空", since in both cases the server replied but gave nothing usable. The IOException catch gets the same unknown-error message with the exception's text.

I could pull this into a shared helper that maps a Throwable to a message, since the block is copied in many methods. But the class repeats the pattern inline everywhere, and the goal here is closing the silent paths rather than restructuring. So I'm adding the else branch in each copy and keeping the current structure. In the throwable-named method I have to use throwable.getMessage(), not e. I'll also update the comments that describe the old silent behaviour so they don't contradict the code.

On edge cases: getMessage() can be null, which just shows up as "null" appended to the text. That's ugly but not a crash. In the empty-string branch I keep the explicit return after onError so control never reaches the Gson call, which means no double callback. CryptoUtil.decrypt might throw something other than IOException, and the catch still wouldn't cover that. That case probably needs a separate look. Callers that used to get nothing will now get onError for these cases. I still need to check that each presenter's onError handles being called this way, for example by clearing loading state instead of assuming a network failure.

Tests should mock the API to return an HttpException with a code such as 401 and assert onError is called once with the unknown-error prefix. They should check that 500 and 404 still give "服务器出错". For both decrypting methods, they should cover a body that decrypts to an empty string and one that decrypts to "null", and assert onError with "返回数据为空" and no onSuccess. Finally, an IOException from reading the body should produce one onError call.